The activity index and the starting search range are bare numbers. Act_Base hands out 0, 1 or 2 for "no special screen", the shops list and a single shop. The drawer compares against those same literals to hide the entry for the screen you're already on. Location setup saves a range of 2. Nothing ties these numbers together, so changing one silently breaks the others. The values should be named and shared in one place, with the behaviour unchanged.

Today get_activity_index in Act_Base returns 0 by default, 1 for Act_Shops and 2 for Act_Shop. The drawer builder (Drawer_main) hides the shops item when which_activity != 1 is false and the shop item when which_activity != 2 is false. Both sides depend on the same magic numbers agreeing by coincidence. A reader of either file can't tell what "1" means. I'll add ACT_NONE, ACT_SHOPS and ACT_SHOP to Constants and use them in both places, so the producer and the consumer of the index share one definition.

I'm keeping the int-returning method rather than switching to an enum. An enum would ripple into every caller of get_activity_index and every which_activity parameter. Named int constants keep the signatures intact.

For init_location, the 2 passed to prefs.save_cur_range is really the shops search start range. That value belongs with the request URL helpers, so I'll reference Utils_Requests_Url.SHOPS_START_RANGE. Its value must be 2, and the activity constants must stay 0, 1 and 2, or behaviour shifts.

Other users of these literals still need a look, such as other callers of save_cur_range or other drawer variants. A quick test should check that get_activity_index returns the expected constants for Act_Shops, Act_Shop and another activity. It should also check that the drawer omits only the current screen's item.